The Javadoc on ViewSetup.setupViews claims it appends to a caller's StringBuilder, and there is no such builder. Its parameters are named Text1, Sponsored, ad_advertisement and b1. Callers can't tell what the method does or what each argument should be. The documentation and names should describe what the method actually does.

Right now setupViews sets the text of its first TextView to the passed string. It then builds a raw ArrayList holding the third argument and then the Button, and returns it. The doc comment talks about a StringBuilder that doesn't exist, so the first fix is to say what really happens. The method shows the sponsored text in its label and returns the views that take clicks. The parameter names are unclear, so I'm renaming them to sponsoredLabel, sponsoredText, titleView and callToActionButton, which match how both banner callers use the method. The inline comment about order and about sponsoredLabel being left out then refers to the new names.

Behavior must not change. It is still the same setText call and the same two adds in the same order, and the list is still raw. I'm not switching to a typed list here, because that would touch every caller. The callers' local that holds the result of bindAdViews should also become sponsoredText for consistency. A test can pin down three things: the label's text equals the string, the list has exactly two entries in order titleView then callToActionButton, and the label is not in the list.